A few local variables in the user API code have vague names, or are used only once. In the token-storing method, the second editor is called edit2, and getAuthCodeTime keeps a prefs handle it reads from only once. This is a readability cleanup, and behaviour must stay exactly the same.

The method that stores the token commits its own prefs editor, called edit. It then opens the separate "message_api" prefs and zeroes "lastUpdateTime" through a second editor called edit2. That name doesn't say which prefs file it writes to, so I'll rename it messageEdit. In getAuthCodeTime, when lastAuthCodeTime is null, the code stores getSharePrefs(MyApplication.appContext) in sharePrefs and reads SP_AUTH_CODE_TIME from it with a default of 0. The handle serves no other purpose, so I'll chain the getLong call straight onto getSharePrefs. I'll also rename c to code in SettingApi along the same lines.

Nothing about behaviour should change. messageEdit still does putLong("lastUpdateTime", 0) followed by commit. The null check and the default of 0 stay as they are, and so does the lazy caching into lastAuthCodeTime. A test can pin this down: after storing a token, "message_api" should hold lastUpdateTime 0. getAuthCodeTime should also still return 0 when nothing has been stored.